When a user sends an image in a comment, or in a reply to a comment, and the access token has expired, the app refreshes the token but never retries the upload. The image quietly goes nowhere. No success is reported, and since the refresh worked, no error is shown either. After a successful refresh, the image should be sent again automatically, as it would be for a normal request. A failed refresh should still report an error.

In both `sendCommentImage` and `sendCommentImageReplies`, a 400 response that `Utility.isTokenExpired` recognises builds an `IRefreshToken` callback. That callback only does something when `isRefresh` is false. It then posts ERROR for `SEND_POST_DATA` or `SEND_REPLAY` and posts a message. When the refresh succeeds, nothing happens, so the UI is left waiting with no SUCCESS and no ERROR. The fix is to add the true branch: call the same method again with the same arguments. That means `profileImage`, `mPostId`, `size` and `type`, plus `commentID` for replies. Re-entering the method reuses its existing request building and response handling, so I don't duplicate any upload logic.

One edge case is a second expired-token response after a retry. It would go back through the same refresh path. That could loop if refresh keeps reporting success while the server keeps rejecting the token. I'll probably leave that alone here, but it is worth checking how other calls in this view model behave. I also need to confirm that the captured arguments are still valid when the callback fires, since the refresh is probably asynchronous. Tests should check three things. A successful refresh triggers exactly one more upload with the same arguments. That retry's success posts SUCCESS for the right tag. A failed refresh still posts ERROR and the error message.